The email field on the email registration screen rejects characters that are valid and common in addresses, such as hyphens and plus signs. So users with domains like "my-company.com" or tagged addresses like "name+tag@…" cannot register. The field should accept these characters and still show an email-friendly keyboard.

Right now mEmail gets a NumberKeyListener whose getAcceptedChars returns a fixed set. That set is the letters, the digits, '@', '.' and '_'. Anything else is dropped as the user types, so '-' and '+' silently vanish. I'll add both to the acceptedChars string. I'm keeping the whitelist approach rather than removing the listener, since the fragment probably relies on it to keep out spaces and other stray symbols.

While I'm here, getInputType returns only TYPE_TEXT_VARIATION_EMAIL_ADDRESS. A variation without a class isn't a valid input type, so the IME may not show the email keyboard. I'll OR it with TYPE_CLASS_TEXT. A test should type an address containing '-' and '+' and check that both characters survive in the field. It should also check that a character outside the set, like a space, is still rejected. Any later email validation in this fragment still needs a look, in case it rejects these addresses further on.